Screens reach the cached user-info store through repository fields that carry inconsistent names: `dataSource`, `dataRepository`, `repository`, `session` and others. In the backlog exam screen this makes the lookup hard to follow. All screens should reach it through one clearly named field, with behaviour unchanged.

In the backlog exam screen's setup, the code casts `repository.dataSource` on the `ExamFeeViewModel` to `DataRepository` and calls `fetch()`. It then observes the result with a `BackLogExamHandler` at index 2. What that field actually holds is the user-info store, but its name says nothing about that. Across the other activities the same store is reached through fields called `dataRepository`, `repository`, `dataManager.repository` or `session`, so a reader cannot tell that these are all the same thing. I am renaming the field on the repository classes to `userInfoDao` and pointing every caller at it.

The cast, the `fetch()` call and the handler index stay exactly as they are, so the observer wiring does not move. Three other screens need a little more. ChangePassword and ClassSchedule change their access path from `dataManager.repository` to `repository.userInfoDao`. DirectGatePassApproval swaps its `SessionStore` cast for `DataRepository.getLiveData()`. Any caller still using an old field name should probably fail to compile, so a full build is the main check. A light test should confirm that the backlog screen still receives user info through handler 2.